The constructor of ReferredMaterialItemContent takes opaque parameters (str, str2, str3, i, i2, i3), so anyone reading or calling it must trace each one to its field. The int order is especially confusing. Parameters should carry meaningful names so the mapping is clear at a glance.

Right now the constructor assigns str to $title, str2 to $subtitle and str3 to $description. It assigns i to $imageResId and i3 to kind, and it leaves i2 unused in the body. The Javadoc explains the out-of-order ints using those placeholder names, which makes both the comment and the signature hard to read. I'll rename the parameters after the fields they populate: title, subtitle, description, imageResId and kind. i2 doesn't map to a field here, so I'll keep it as is. I won't reorder parameters, because callers pass the kind last and changing the order would break them. I'll reword the comment to say "first int" and "third int" instead of citing the old names.

Behavior stays the same: the parameter types, order and assignments are unchanged. Sibling classes such as ViewModelClickAction, PullThresholdCheck and OptionClickAction get the same treatment. A test that builds the object should only need to confirm that each field holds the value passed in its position, with kind taken from the last argument.